Today the report services find a request's report definition through a hidden fallback. When a request has no reportDefineId, they reuse whatever definition this session last opened for the same resID and service. Finding it means reading a private registry by reflection. The result depends on session history, leaks per-session state, and breaks whenever that registry's internals change. The wanted behaviour is simpler. The page sends back the reportDefineId it was opened with, the one that ReportConfigManager.cacheReportConfig issued, either plain or in Base64. A request without one simply loads and registers its definition afresh.

Right now getReportDefineId does two jobs. When the request carries reportDefineId, it Base64-decodes the value and uses the decoded form only if ReportConfigManager already holds a config under it; otherwise it returns the raw value. When the parameter is missing, it consults a map kept in the HttpSession under a class-named attribute, keyed by the service class name and resID. Each entry holds either an id string or a jdom Document. addParamsToDoc puts the Document there whenever a definition was loaded without an id. A later request then turns that Document into an id with findRegisteredId, which opens ReportConfigManager's private reportConfigs field by reflection and compares documents by identity.

This machinery exists only to cover pages that fail to send their id back. It makes the answer depend on what else the session did, so two tabs on the same resID share one slot. It also ties this class to a private field name in ReportConfigManager, and it keeps Documents alive in the session. The opener already registers the definition with cacheReportConfig and hands the page its id. The tests now drive the servlets exactly that way: they register the XML, then send reportDefineId on every request. So the honest contract is that the id comes from the request, or there is none.

I'll reduce getReportDefineId to reading the parameter. If it is missing or blank, it returns null, and the caller loads and registers the definition as its javadoc already says. Otherwise I need to decide between the plain and Base64 forms. The old test asked the registry whether the decoded string was known. I'd rather decide from the string alone: treat it as Base64 when Base64Util.Base64Decode gives a non-null result that Base64Encode turns back into exactly the original. That way an expired or unknown id is interpreted the same way as a live one, and the caller's reload path handles it. One edge case still needs a look. A plain id made only of Base64 characters, with a length that round-trips, would be decoded, so I should check what id format cacheReportConfig issues before relying on this.

Once the session path is gone, the write side in addParamsToDoc goes too. It no longer remembers the Document when reportDefineId is absent, and its javadoc loses the sentence about that. getOpenedDefinitions, getDefinitionKey, findRegisteredId and the SESSION_DEFINE_IDS constant all go as well. Their imports (ReportConfig, ReportConfigManager, java.lang.reflect.Field, HttpSession) become unused. HashMap, ArrayList, List and Map are probably still used elsewhere in the class, so I'll leave those imports and let the compiler tell me otherwise. The javadoc on getReportDefineId should name cacheReportConfig as the source of the id.

Callers that relied on the fallback need a look across the services and their pages. Any page that opens a report without passing reportDefineId on later actions will now reload the definition on each request instead of reusing the session's copy. That is correct, but possibly slower, and it drops parameter defaults applied earlier. Pages that need continuity must carry the id.

Tests should pin down three things. A registered id resolves whether it is sent plain or Base64-encoded. A request without reportDefineId yields null and takes the load-and-register path, with no effect from an earlier request in the same session. The fast and pivot servlet flows, and the scheduled exports that run without a request, keep working when the id is passed explicitly.